The app-lock adapter and its neighbouring classes still carry raw and redundant typing left over from older code. There are raw ArrayList allocations, explicit casts on findViewById results, and bind and create parameters that are just called "i". The compiler raises unchecked warnings, callers have to cast lists they get back, and it is hard to tell a row position from a view type. I want these classes to use proper generics and descriptive parameter names, with no redundant casts. Behaviour must stay exactly as it is: rows bind, recycle and toggle the way they do now.

Right now LockAppAdapter sets items to a raw new ArrayList(). The view holder casts each findViewById result to ImageView, TextView or SwitchCompat. onBindViewHolder and onCreateViewHolder both take a parameter named i, even though one is a position and the other a view type. The switch listener receives that i as its position. None of this is broken at runtime. The raw list gives unchecked warnings, though, and the casts are noise, because findViewById is generic and infers the target type from the field. Naming both parameters i hides what they mean.

The fix is to add the diamond operator, drop the casts, and rename the parameters to position and viewType so they match RecyclerView's own contract. I don't want any other change here. Each bind still reads the checked state from the model and sets a fresh LockSwitchClickListener. The inflate call still passes the parent with attachToRoot false. Those are the recycling and layout-params guarantees the comments describe, and they have to hold. I'm also keeping the parameter names out of the field names, so public fields like items keep their names.

The same cleanup reaches a few other places. LockSwitchClickListener's constructor gets a position parameter to match. LockTimeAdapter gets the same cast and naming fixes, and its (ViewGroup) null cast can go, since inflate with a null root still resolves. I'll keep its null root so its layout-params behaviour stays as it is. The two app-list fragments lose their RecyclerView casts and raw lists. InstalledAppsTask.Callback should declare List<AppInfoItem>, and once it does, AppSelectActivity and GameBoostActivity can drop their casts inside the lambdas. The JunkFileActivity binding's casts around Utils.castView are redundant because that call is generic on the class it is given. Other raw usages probably exist in the project and still need a look.

Nothing here should change behaviour, so the main check is that everything compiles with fewer warnings. A test worth having binds a recycled row for a different app and confirms the switch state and the listener's position follow the new item.